The payment graph's one-time setup in PelnoVex starts the Coil initializer through an import named pb.a_2 with methods e and f, whose meaning is unclear. Readers cannot tell what actually happens there. The setup should state plainly which library entry point starts the image-loading component, so the code can be reviewed and maintained.

Right now PelnoVex gets an initializer by calling a_2.e(application), then calls f(WelriTecPaymentsCoilInitializer::class.java) on it. It does this before the coreContext check, so every call to the setup routine runs it, including later calls that then log "PelnoVex have already initialized." and stop. The names reveal nothing. From the argument shapes, this is probably androidx.startup's AppInitializer.getInstance followed by initializeComponent. I plan to call those directly rather than wrap the unclear helper in a local alias, because an alias would still hide the dependency.

I keep the call order exactly as it is, including running it ahead of the early return. I believe AppInitializer caches initialized components, so repeated calls probably don't redo the work, but I should confirm that. EntryPointHelper gets the same treatment: jk0.a_2.a becomes Contexts.getApplication. I still need to check that the pb and jk0 helpers have no other callers before dropping them, and that androidx.startup is a declared dependency. A test should cover two things: calling initialization twice leaves Coil initialized exactly once, and the second call still reaches the already-initialized branch.